Messages that screens report through the shared base fragment's showMessage currently appear as system toasts. Toasts float over everything, are not tied to the screen that raised them, and can linger after the user leaves it. The message should instead appear briefly in a bar across the top of the screen's body. Repeated messages should update that bar and stay up for a fresh interval. Screens that still want a toast should keep it.

Today showMessage in TSFragment does one thing. If the message is non-empty and mActivity is set, it hands the text to ToastUtils.showToast. Every screen built on this base therefore reports errors and notices as a toast, outside its own layout. That is the cause: the base class offers no in-screen place for messages. I want a tip view that onCreateView looks up in the root layout and brings to the front, just as it already does for mCenterLoadingView and ivCustomeBack, so the tip sits over the content. The base layout needs a TextView for this. I still need to check that it exists with the id I look up, or add it.

showMessage will return early on an empty message, or if the tip view is not there yet. Otherwise it sets the text and makes the view visible. A hide runnable then sets it back to GONE after a fixed two seconds. Because the runnable is posted on the tip view itself, I call removeCallbacks before postDelayed. That way a second message within the window restarts the timer instead of being cut short by the first one's hide. With the toast gone from the base class, its import goes too. BindAliPayFragment overrides showMessage and should keep showing a toast as well, so it calls ToastUtils itself after super.

A test should check four things. An empty message leaves the tip hidden. A message makes it visible with that text. It is gone after two seconds. A second message shortly after the first keeps it visible for a full new interval.